Redefining an already-loaded class through the agent fails when that class is not visible to the system class loader, for example application-server or webapp classes. The agent must read the class bytes from the class's own loader so redefinition works for those classes too.

Today the redefine path builds its ClassReader from c.getName(). That ASM constructor probably looks the bytes up through the system class loader. Classes loaded by a container or child loader are then not found, and the reader throws IOException before redefineClasses is ever reached. The Class object is already in hand, so the fix is to open the ".class" resource through c.getClassLoader() and feed the stream to ClassReader. When the loader is null, meaning a bootstrap class, I fall back to ClassLoader.getSystemResourceAsStream. I'd rather use the class's own loader than add any guessing across loaders, because that loader is the one that actually defined the class.

The resource name is the binary name with dots turned into slashes. That also holds for nested classes, since "$" is kept. The stream has to be closed in a finally block. If the resource is missing, the stream is null and the reader fails. That still needs a look to see whether it should give a clearer error. A test should redefine a class that comes from a custom URLClassLoader not on the system classpath.